Several device-binding tests each end with the same five lines. Those lines open the main screen's 产品 product tab and wait until the new device is listed there. The steps should live in one place, so that a change to the home tab layout only needs one fix in the tests.

In YsSoftApLinkingActivityTest, and likewise in AOSoftApActivityTest, DeviceAutoCompareActivityV2Test and WebLoadingActivityTest, the test grabs the decor view and finds the QMUITabSegment2 at R.id.top_tab. It waits with AppFlow.runUntil until the tab count is 3, selects tab 2 (产品), and then waits until AppFlow.withText finds the device name. If the tab index or the count changes, every copy breaks, and each one has to be found and edited.

I'll put this sequence into a static helper on MainActivityV2Test, next to logInAs, since that class already owns MainActivity_V2 setup. Each test calls it with the activity and the device name. The helper should keep the same checks: the wait for three tabs, the selection of index 2, and the text wait. The assertions must fail the same way they do now. Once the helper is in place, the QMUITabSegment2 import here goes unused. WebLoadingActivityTest still needs its own home view, because it later taps the text.